The click handler that rebuilds the file list keeps the scroll position in a local called `currentpng`. The name suggests an image and says nothing about what the value is. The variable should get a name that says it is the first visible row, so the restore logic is clear at a glance.

Today the handler inserts the item into `activity.fileItems` and reads `fileListView.getFirstVisiblePosition()` into `currentpng`. It then builds a new `FileListAdapter`, sets it on the list, calls `notifyDataSetChanged()` and passes `currentpng` to `setSelectionFromTop(..., 0)`. The comment already says why: replacing the adapter resets the scroll, so the first visible row has to be restored. The behaviour is fine. Only the name misleads, and it is unclear where it came from. I'll rename it to `firstVisiblePosition`, which matches the getter it holds the result of.

The sibling `FileItemClickListener` does the same save-and-restore with an equally opaque `protoIndex`. I'll give that one the same name so both handlers read alike. Other files may hold more of these and probably need a look. This is a pure rename: the calls and the top offset of 0 stay the same. A test, if there is one, should still check that the first visible row survives the adapter rebuild.